Several text-alignment calls in the GG2 sketch pass the bare number 3 instead of Processing's named alignment constant. One spot even needs a comment to explain what the 3 means. Readers have to know Processing's internal values to follow the layout code. Every centered-text call should read clearly as centering.

GG2 extends PApplet and centers text with textAlign(3) or textAlign(3, 3) in four places: the "PRANAWAVE" title, the breath phase and time-left readout, the "GAME OVER" banner, and drawStartCountdown. Only the title has a comment saying that 3 is Processing's CENTER. The others rely on the reader already knowing this. The cause is just magic numbers. Because the class extends PApplet, the CENTER constant is inherited and can be used directly, which makes the explanatory comment unnecessary. Rendering is unchanged, since CENTER has the value the comment claims. In drawStartCountdown the second argument is vertical alignment, and CENTER is also the right vertical constant there.

There are also textAlign(0) resets after the game-over text. Those are probably meant as LEFT, but I am limiting this pass to the centering calls and leaving those resets for a separate look. There is no behavior to test. A visual check that the title, readouts, game-over banner and countdown stay centered is enough.